The banner setup in the personal-center "me" screen configures its style and indicator position with bare numbers (1 and 6). Nobody reading the code can tell what those mean without opening the banner library. The call sites should state their intent by name, so the configuration is readable and stays correct if the library's values ever change, with no visible change in behaviour.

In initBanner, binding.centerBanner gets setBannerStyle(1) and setIndicatorGravity(6). Those integers are magic values from the banner library. From the banner's configuration, I read them as a circle indicator style and centered indicator gravity. The library's BannerLayout class probably exposes named constants for both, and since Transformer is already imported from the same package, using the library's own names is the obvious fit. Defining local constants in the fragment would just duplicate them and could drift. I still need to confirm that BannerLayout.CIRCLE_INDICATOR really equals 1 and BannerLayout.CENTER really equals 6. If either differs, the swap would quietly change the indicator's look or position rather than just renaming.

Only the import of BannerLayout and those two call sites change. Image loader, Transformer.Default animation, auto-play, the 5000 ms delay, listener and start() stay as they are. There is little to unit test here. A quick visual check that the indicator is still circular and centered, or an assertion that the constants match the old literals, covers it.